When a dialog's countdown is built in preview-only mode, the dialog's `countdown` field is replaced by the preview bar, which is never added or ticked. Update then watches that detached bar instead of the one on screen. Only the countdown that is actually shown should be kept.

Today the method that builds the countdown always assigns the new CountdownScreen to the `countdown` field, even when previewOnly is set. In preview mode the bar is only measured and never added, so it has no parent. The existing comment already says that update then watches that orphan preview countdown instead of the real one. So a preview measurement quietly breaks the live countdown's tracking.

I'll build the bar into a local variable and size it there. It only goes into `countdown` inside the not-previewOnly branch, where it is positioned and added. The return value becomes the local bar's height, so both paths still report the same height. In preview-only mode the field now keeps whatever it held before. If nothing was ever added, that may still be null, so update's handling of a null countdown needs a look. A test should build a real countdown, request a preview, and check that update still follows the added bar.